Our data-binding classes call text and toggle helpers from a project-local `bindingadapters` package (`TextBindingAdapters`, `ToggleBindingAdapters`). The androidx data-binding library already provides the same operations for text views and compound buttons. We want the generated-style binding classes, starting with the settings form binding, to call the standard androidx adapters for setting text, reading text back, attaching text watchers, and setting or listening to checked state. Behaviour should stay the same. This matters because it reduces what we have to maintain and keeps the bindings aligned with the library that actually drives them.

The settings form binding has two text fields, `titleInput` and `descInput`, and one `enabledSwitch`. Two-way binding runs through the helper classes. The inverse listeners `titleListener` and `descListener` read the field with `TextBindingAdapters.getTextString` and write the value into the view model. In `executeBindings`, dirty-flag checks choose what to do: `setText` for the title under 0x1a and for the description under 0x1c; `setTextWatcher` for both fields plus `ToggleBindingAdapters.setListeners` for the switch under 0x10, the full rebind; and `setChecked` for the switch under 0x19.

These helper calls line up closely with what androidx offers. `TextViewBindingAdapter` has `getTextString`, `setText` and a `setTextWatcher` taking the three optional callbacks plus an inverse listener. `CompoundButtonBindingAdapter` has `setChecked` and `setListeners(view, checkedChangeListener, inverseListener)`. So the fix is an import swap and a class-name swap at every call site. Argument lists and ordering stay as they are. I considered keeping the local classes as thin delegates to the androidx ones, but that keeps a redundant layer we then have to keep in step. Calling the library directly is simpler.

One edge case I want to keep: the library `setText` skips the update when the new text equals the current text. That prevents the inverse listener from firing again and looping. I'm assuming the local `setText` behaved the same way; that is worth a quick check. The order the comment describes must also survive. On a full pass `titleInput` gets its text before its watcher is attached, and `descInput` and the switch get their values after their listeners are attached. Since only class names change, that order holds. Passing null for the switch's own checked listener is fine with the library's `setListeners`, which wires only the inverse listener.

The same replacement has to happen wherever these helpers appear. In some bindings it is not one-to-one. `RulesBinding` uses `setCheckboxEnabled` and `setCheckedChangedListener`, which map to `setChecked` and `setListeners`. `TextFieldBinding` uses `getText`, which maps to `getTextString`. I also expect some `ConstraintLayoutBindingAdapter` calls to be renamed to `applyInsets` in the same sweep. Once nothing references `bindingadapters`, the package can probably be deleted; a project-wide search should confirm that first.

A test should bind a view model, then type into each field and check that the swapped `getTextString` path writes `desc` and `name` correctly. It should toggle the switch and check that `saveEnabled` updates. It should push model values and check that the views update without loops or moving the cursor.